Our test device helper only tells the capture screen that its preview surface was created. A real phone then also reports the surface's format and size. Tests that need a working camera once the screen is up, such as the flash toggle test, therefore don't match how a device behaves. The helper should deliver both events.

Right now createSurface walks the SurfaceHolder callbacks registered on fragment.surfaceView. It calls surfaceCreated on each, then settles the looper. On a device, surfaceCreated is always followed by surfaceChanged with a pixel format and dimensions. The fragment's camera startup or preview sizing probably waits for that second call, so the test world never gets fully ready. I could have single tests call surfaceChanged themselves. But this helper exists to stand in for the device, so every caller should get the full sequence. For each callback I send surfaceCreated and then surfaceChanged right away, using the same holder, PixelFormat.RGBA_8888 and a portrait 1080 by 1920 size. Only then do I settle. That means importing PixelFormat.

The flash test reworked alongside this depends on it. It clicks flash before the surface exists, then creates the surface and expects the next click to turn the torch on. That pins down that flashOn only changes when a camera actually takes the new mode. Other tests that call createSurface now see a surface with a size, so they still need a look in case something in them behaves differently.